GoodsShowActivity uses bare magic numbers: a literal request code (1008) when it opens the order-success screen, and a raw 0 as the duration in its Toast calls. This makes the intent unclear and the codes easy to collide with. These should use named values, in line with the cleanup across the other activities.

In GoodsShowActivity's message handling, the order-success branch calls startActivityForResult with the literal 1008. The goods-detail add-success and add-failure branches pass 0 as the Toast duration. Readers have to know that 0 means LENGTH_SHORT, and nothing ties 1008 to the result handling that matches it. ShoppingCartActivity already uses 1009 and 1010 for its own success and failure pages, so request codes are scattered across the app as bare integers. I'll route the request code through a shared constant in ConfigUtil, GOODS_SHOW_ACTIVITY_REQUESTCODE, next to the shopping-cart ones, and use Toast.LENGTH_SHORT in place of 0.

The constant must keep the value 1008 so behaviour does not change. Any onActivityResult branch in this class that tests for 1008 probably needs to switch to the same constant, so I should check for it. Toast.LENGTH_SHORT is 0, so the toasts are unaffected. A check could confirm that returning from IntegralOrderSuccessActivity still reaches the same result handling.